In LayoutNode, the outer and inner coordinator fields and their getters sit at the very bottom of the class, after the nested NodeChain type. That makes them hard to find. They belong with the node's other core state at the top, so the class reads in a sensible order. Behaviour must not change.

Right now LayoutNode declares parent, depth and owner near the top. The outerCoordinator and innerCoordinator fields, their doc comment, and the getOuterCoordinator and getInnerCoordinator accessors only appear after the static nested NodeChain class, at the end of the file. Someone reading the class meets the tree fields first and then has to scroll past the nested type to reach the coordinator state. This is purely about organisation. I want these members placed right at the start of the class body, ahead of parent.

I'm moving the members as they are, not rewriting them. The fields stay public, the names are the same, and the getters still just return the fields, so no caller is affected. I'm not tightening visibility to private here, even though the getters make that tempting, because other code probably reads the fields directly and that would be a separate change. In Java, field order has no effect on initialization semantics here, since neither field has an initializer. Existing tests covering the coordinators should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves as before.